The plugin code across this module is cluttered with leftovers that static analysis keeps flagging. There are casts that add nothing, like casting a stream collected to a list back to `List<String>` or a set back to `Set<Long>`. There are also local variables that take the return value of `Map.put` and are never read, including a raw-typed `Map map1`. This noise hides real logic and makes reviews slower. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and stops raising warnings.

In this row plugin, the method that queries `itp_fetchitem` collects the ids with `Collectors.toList()` and then casts the result to `List<String>`. Further down, the ids from `fetchItems` are collected with `Collectors.toSet()` and cast to `Set<Long>`. Both casts are probably redundant, because the stream is typed over the rows, so the collectors already produce the declared type. Inside the lambdas that fill `dataMap` and `resultMap`, the previous value returned by `put` is assigned to `s` and to a raw `Map map1`, and neither is ever used. They only produce unused-variable and raw-type warnings.

The fix is to drop the casts and turn those assignments into plain `put` calls. I am not adding a helper or restructuring the maps. The point is a behaviour-neutral cleanup, and the same kind of tidying is happening in sibling plugins, where redundant casts on `getLong`, `getString`, page cache reads and `ServiceFactory.getService` are removed. Keeping each edit mechanical makes it easy to confirm that nothing changes.

One thing needs checking. If `DynamicObjectCollection.stream()` were not generically typed, removing the casts would stop the code from compiling, so I will confirm it compiles without them. The `put` calls keep their side effects, so the map contents stay identical. The only thing lost is an ignored return value. A test can check that the fetch-item id query returns the same ids and that the reassembled `resultMap` keeps the same report-item keys and values as before.